The load callback for the goods record list repeats the same empty-versus-content state check in both its success and failure branches. I want that decision made in a single place so the two paths can't drift apart. The screen should behave exactly as it does today.

Right now `GoodsRecordListLoadCallback` ends each branch with the same block. If `activity.recordList` is empty, it calls `activity.stateLayout.showState(1)`. Otherwise it calls `showContent()`. In the success branch this runs after the page counter advances and after `notifyDataSetChanged()`. In the other branch it runs after `finishRefresh()` and `finishLoadMore(0, false, false)`. Nothing between those calls and the end of each branch touches the state layout, so I can move the check to after the if/else without changing the order of anything that matters.

I'll keep the comment about checking after merging with the moved block, because it still explains why an empty page on load-more keeps the existing content. I'm not putting it in a helper method, since there is now only one call site. A test should cover three cases. First, an empty list in the failure branch shows state 1. Second, a non-empty list after a failed load-more keeps showing content. Third, a successful load that leaves the list empty shows state 1.